On the edit-interests screen, saving does nothing once the loading indicator appears. The chosen added and removed tags are never sent to the server, and the screen neither closes nor reports an error. Saving should store the interest changes and return the user to the previous screen.

The save method in UserEditInterestPresenter already has the tag IDs to add and to remove, longsAdd and longsRemove. It calls view.showLoadingTagsUI() and then stops. Nothing goes to the server and nothing hides the spinner, so the user is left with a loading state that never ends. The fix is to send both lists through serverAPI.editAssignSelfTagging, wrapped in an AssignTagRequestForSignUp. I use that request model because it already carries add and remove lists, and the language selector also builds one. I follow the presenter's usual Rx pattern: subscribe on io, observe on the main thread, and add the subscription to subscriptions so it is released with the presenter.

On success I hide the loading UI and finish the host activity. To do that I cast view.getContext() to Activity, which assumes the view's context really is the activity. That needs a check. On failure, showErrorLoadingUI(throwable) lets the user retry. Both callbacks check that view is not null, as the code before showLoadingTagsUI() does, though the lambdas capture that same reference, so the check cannot notice a view detached before the response arrives. A test should verify that the request carries exactly the add and remove lists, that success closes the screen, and that an error leaves the screen open and shows the error UI.